After a payment comes back, the buy-VIP screen keeps asking the server for the order status. It waits a few seconds between checks only when the order is still pending. When the status request fails, or returns a status the screen does not handle, it asks again right away and floods the server in a tight loop. The checks also keep going after the user leaves the screen. Every retry should wait the same pause as a pending order, and polling should stop once the page is destroyed.

The polling loop in BuyVipActivity runs while shouldLoading is true. Each pass queries the order and switches on getPayStatus() only when the response reports success. The 3000 ms Thread.sleep lives inside the PENDING case. So a failed response, or a status that hits the default branch, goes straight to the next request with no delay at all. That is the hammering. Nothing in onDestroy touches shouldLoading either, so the loop probably outlives the activity.

I'll move the sleep out of the PENDING case. It goes after the success/switch block and is guarded by shouldLoading.get(). Any pass that leaves the flag set then pauses before the next query: pending, unhandled status, or failed request. PAID already sets shouldLoading to false, so a finished order exits without sleeping. I considered adding a sleep to the default branch and to a new else branch for failures. One guarded sleep covers all cases and can't drift out of sync. In onDestroy I'll set shouldLoading to false before the other teardown, so the loop ends after its current sleep at most. It can't be interrupted mid-sleep, but that is acceptable for a background poller.

The test should stub /api/order/status to always return success:false and count the hits. It builds the activity and posts a PayEvent with success. After the first hit it waits about a second and asserts the count is still exactly 1, well under the 3-second pause. The finally block destroys the controller and removes the context, which also exercises the new onDestroy stop.